Every screen-off broadcast makes the lock receiver register a brand-new phone call listener, so listeners pile up. When a call rings, the service can be asked to stop several times over. A ringing call should stop the service exactly once, however often the screen turns off.

Today each ACTION_SCREEN_OFF handled by LockScreenReceiver calls telephony.listen with a freshly built PhoneCallListener. Repeated screen-off events therefore register several listeners. When the call state changes to ringing, each of them probably reacts and stops MyService again. The fix is to hold one PhoneCallListener per receiver instance in a final field and pass that same object every time. Re-listening with an object that is already registered should not add a duplicate, which is why I reuse it instead of adding a separate flag or trying to unregister old listeners.

The test aRingingCallStopsTheService needs to pin this down. I broadcast ACTION_SCREEN_OFF twice and check that no stop happens yet. Then I set the call state to ringing and take the stopped service, expecting MyService. A second getNextStoppedService call must return null, proving there was exactly one stop. Whether Robolectric's TelephonyManager shadow actually dedupes the same listener object still needs a check, or the test could fail for the wrong reason.